The consulta-cadastro reply parser fills in nothing: UF, CNPJ, IE, CPF, xNome, cSit and the consultation timestamp all stay unset, even when the SEFAZ reply contains them. The element names should be recognised by their text so the returned record carries the registry data.

In ConsCadAdapterImpl the loop takes reader.getLocalName() into nome and checks it against literals like "UF" or "xNome" with ==. That compares references, not content. It only matches if the StAX implementation happens to hand back interned strings, which is probably not something to rely on. When it doesn't, every branch is skipped and the ConsCad stays empty. The fix is to compare contents with nome.equals(...). I keep nome on the left because it has just come from a START_ELEMENT. I could switch on the string instead, but keeping the if chain leaves the existing flow and each getElementText call as they are. The dhCons parse with the fixed pattern stays the same.

The InutNFe adapters have the same == comparisons on getLocalName() for ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt, so they get the same treatment. Other adapters probably still need a look for the pattern. A test should feed a reply whose local names are freshly built, non-interned strings, and assert that each field is filled.